The application's global context field is named `c` on `App`, a one-letter name that says nothing about what it holds and is hard to search for. It should carry a descriptive name, and every caller, including the toast helpers, should keep showing toasts exactly as they do now.

Today `ToastUtils` lazily builds one shared `Toast` in `showShortToast` and `showLongToast`, passing `App.c` to `Toast.makeText` when `toast` is null. Then it sets the text, and the duration is set on every call because the shared toast may have been created with the other length. The only weakness here is the terse name `c`. Grepping for it is almost useless, and readers have to jump to `App` to learn that it is the application context.

I'm renaming the field on `App` to `context` rather than adding a getter, because the callers already use direct static field access. A rename keeps the change mechanical. Other files that read `App.c` probably exist and have to move to `App.context` in the same change, or the build breaks. I still need to search the whole project for them. The toast behaviour is unchanged, so the useful checks are a clean compile and both helpers still showing text with the right duration.